The today-job-summary filter dialog no longer builds against the shared filter code. The dialog still sets the checked state of its "All" and "General" items through a named argument the shared filter item no longer takes. It also overrides the company-selection callback under a name the listener interface no longer declares. The dialog should compile again and behave exactly as before: zones and wards start with "All" checked and "General" unchecked, and changing the company or zone resets the lists the same way. The other filter dialogs are being aligned with the same shared API.

Right now this dialog builds its zone and ward lists by adding fixed entries, "All" with id 0 and "General" with id 1. It passes the checked flag to FilterItems as `isChecked = true` or `isChecked = false`. It reacts to company selection through `override fun onCompanyCheckChanged(isChecked: Boolean)`. The shared pieces these calls depend on have moved on. FilterItems now takes its checked flag as `check`, and the company-check callback on the listener is `onChildCheckChanged2(isChecked: Boolean)`. The named argument fails to resolve, and the `override` points at a method the interface doesn't have. The same mismatch shows up in the vehicle-running-status, ADAS/DMS driver and checkpoint-distance dialogs, which are getting the matching renames.

I could add a compatibility overload or keep the old parameter name on FilterItems. But the other call sites are all moving to `check` and `onChildCheckChanged2`, and a second spelling would leave two names for one thing. So I'll rename at the call sites. I'll keep the named-argument form rather than going positional, so the boolean stays readable next to the id. The `General` entries that currently omit the flag keep relying on its default.

The behaviour must not drift. The comments say `onZoneCheckChanged` depends on ids 0 and 1 loading no wards, and the handler that rebuilds zones depends on `id != 0` before adding zones. Those conditions, the clear-then-re-add order, and the reset of branch and vehicle ids to "0" in the company handler all stay as they are. Only the method's name changes, not its body. `onZoneCheckChanged` keeps its name here, and I still need to check that the interface still declares it with `(Boolean, Int)`. I also need to check that nothing else in the project calls `onCompanyCheckChanged` on this dialog directly.

A test should open the dialog and pin down the starting state: the zone and ward adapters each hold "All" (id 0, checked) at position 0 and "General" (id 1, unchecked) at position 1. It should fire `onChildCheckChanged2` and check that zones and wards are rebuilt with "All" checked first. It should also fire `onZoneCheckChanged` with ids 0 and 1 and assert that only the two fixed ward entries remain.